In DisclaimerActivity, the method that runs when the user accepts the agreement is called showHelpActivity, but it opens SettingsActivity. The misleading name needs a doc comment to explain it. The name should say what the method does, so readers can follow the accept flow without being misled.

When the user accepts, the click handler calls showHelpActivity. That method builds an explicit Intent for SettingsActivity, starts it, and then finishes so the disclaimer leaves the back stack. Nothing in the method touches a help screen. Its Javadoc even warns "Despite its name", which shows the name itself is the problem. I will rename the method to showSettingsActivity and update its one caller in the accept handler. The comment can then simply say that the method opens SettingsActivity and that the activity must be declared in the manifest. I prefer renaming over adding more explanatory comments, because the name is private and only used here.

Behaviour does not change. The same intent is started and the activity still finishes afterward. Acceptance is still not stored, so the disclaimer can still show again on the next launch.

This is part of a wider cleanup of unclear names across the app. Since the method is private, probably nothing outside this class calls it, but I will still search the project for the old name. A test would only need to check that accepting starts SettingsActivity and finishes the disclaimer.